The CommonMrSdk class and several helper classes contain small bits of redundant code that make them harder to read. Examples are parentheses wrapped around object creation before a method call, local variables that only copy another variable, temporaries that are returned straight away, and variables set to null and then reassigned on the next line. The SDK source should read cleanly, and every call and every returned value should stay exactly as it is today. This is tidying only. No one calling the SDK should see any change.

In CommonMrSdk, thirdPayStatus and thirdPayRequest build a task and run it in one expression, but the construction is wrapped in an extra pair of parentheses, as in (new ThirdPayStatusTask(...)).executeTask(). The two login-success paths do the same with UserInfoTask. Both paths also declare a local uid that is only a copy of userid and is used once, in the call to doQueryRealnameState. These forms change no behaviour. They are only noise, and the uid alias gives a reader a second name to keep track of for the same value.

I will remove the parentheses, because member access on a new expression already binds the way the code intends. I will also pass userid straight into doQueryRealnameState(3000, ...). Nothing reassigns userid between the alias and its use, so the value is the same. The nearby comment already talks about "the new uid", and that still describes userid. The order of calls stays as it is. Both login paths still attach the MrRealNameDialog, then start the real-name query, then run the user-info task, then do the Qiyu logout check. I could move these duplicated login blocks into a shared helper, but that is a structural change with more risk, so I am leaving it out of a tidy-up.

The same cleanup applies to the other helpers. MrPayOrderStatusHandler.work concatenates isWorking without String.valueOf. HttpUtil returns new String(bo.toByteArray()) directly. MrGameShowInfoModel returns the httpGet result without a temporary. MrLoginTokenUtil and MrActivateFlagUtil declare token and value at their first assignment. MetadataHelper loses its empty public constructor and a duplicated null check. It also drops the casts around getApplicationMetadataByName, because the generic T is inferred from the default argument. Removing the constructor is only neutral if nothing relies on it in a way that the implicit default constructor would not cover. That still needs a check, and so do the call sites of the generic helper.

No new tests are strictly needed, but the existing behaviour should be pinned. One test should check that after login the real-name query gets the same uid as UserRequestData. Another should check that the pay tasks still run once per call. A third should check that the metadata boolean and notch-config lookups still return the defaults when no metadata is present.